The toast helper carries explicit casts on its view lookups that the compiler and lint flag as redundant. Along with the rest of the app, it should read cleanly without these warnings. Both the toast and the popup-style toast must behave exactly as they do now.

In CustomToast, both the toast method and the popup-window variant inflate R.layout.toast. Each then fetches the ImageView by R.id.image and the TextView by R.id.text, casting each findViewById result by hand. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing but lint noise. I drop them and keep the declared types ImageView and TextView, so inference yields the same types and behaviour stays the same. I touch nothing else in the file: the inflater call, the application-context comment and the PopupWindow setup stay as they are.

This is part of a wider cleanup that also removes redundant casts and dead locals in the activities and the service. No new logic is involved, so a compile plus a quick manual showing of both toast paths, checking the icon and text still appear, is enough to confirm nothing shifted.